The settings model is split over two classes. AppSettings2 holds the colour, flag and text keys. AppSettings extends it only to add the posting and pricing keys. Screens such as the ticket send and edit activities end up importing both and keeping two fields that wrap the same settings JSON under different names. This is confusing and easy to get wrong. I want a single settings class named AppSettings that covers everything AppSettings2 covers today: the colours with built-in defaults, the flags and the texts. Every caller, including the content tests, should use only that class.

Today AppSettings2 reads the "pref_setting" JSON, shaped as {"app_setting":{...}}. It exposes the colour keys (BAR_BG_COLOR through ACCENT_KEY), the flags and the text and field keys. AppSettings extends it and adds only CURRENCY, PRICE_TYPE_KEY, MAX_PICS_KEY, CONFIRM_PUBLISH and similar keys. The subclass comment says it is the same settings JSON under the names the posting and pricing code reads. As a result, Act_Send_Tikets holds both an AppSettings2 settings field and an AppSettings appSettings field. Act_Edit_Tikets holds both themeSettings and configStore in the same way. The split gives two types for one thing, and nothing in it explains why the split exists.

I'll fold the base class into AppSettings. The key constants, ACCENT_DEFAULT and the defaults handling move into it, and AppSettings2 goes away. I could have gone the other way and kept AppSettings2 as the single class, but AppSettings is the natural name and the posting code already uses it. I'm not merging the duplicate fields in the activities yet. Changing each field's type from AppSettings2 to AppSettings keeps behaviour the same and keeps this step mechanical. Collapsing them into one field can come later.

The class comment needs to state the contract the tests depend on. Colours are six hex digits without '#'. A missing key, or a key the server sent as an empty string, falls back to the built-in default, so a colour is never empty. The JSON constructor and getValue/getString keep the same behaviour as they have on AppSettings2 now. All remaining imports and references to AppSettings2 need to go, in the activities, in other screens that probably use it, and in the content tests. The fallback JSON literals that are repeated in Act_Edit_Tikets and elsewhere stay as they are. Only the constructor name changes.

In the content test, settingsWithoutColoursGiveTheBuiltInOnes should only change which class it names. It builds settings from an empty string, from an app_setting object with no keys, and from one where clr_act_bg and clr_item_text are empty. For each case, every colour key has to parse with Color.parseColor after a '#' is prefixed, and BAR_BG_COLOR has to come back as "ce3b3c". An explicit clr_act_bg of "123456" has to be returned unchanged. If those assertions still pass against the single class, the defaults moved across intact.